Parsing a user's schedule.xml leaves the file stream open after parsing, so file handles leak on every call. A "time" element with no text also crashes the parser. Streams should always be released, and empty time entries should be skipped rather than fail the whole read.

Right now the schedule parser opens a FileInputStream on the user's schedule.xml and passes it to dombuilder.parse, and it never closes it. That holds whether the parse succeeds or throws. For each direct child of the root named "time", it calls time.getFirstChild().getNodeValue(). An empty element has no first child, so that call throws a NullPointerException. I'll wrap the parse in try/finally that closes the stream. Closing right after parsing is enough, because the DOM is already in memory. I'll also add a getFirstChild() != null check to the "time" condition.

The same stream leak shows up in ScheduleUtil, ParseVersionInfo, Update and other parsers, so they should get the same treatment. A test should check two things. An empty time element is skipped while its neighbours still parse in document order. The stream is closed even when parsing fails.